Several response handlers read JSON fields through a helper in `androidx.lifecycle` whose class and method names (`d0_2.r`, `d0_2.s`) say nothing about what they do. The two methods differ only in how many keys they take. Readers can't tell what a call returns without opening the helper. I want one clearly named way to read these fields, with behaviour unchanged at every call site.

Today the attendance handler calls `d0_2.s` with three keys for the reference code and `d0_2.r` with two keys for the status and the rectification date. Calls to these methods also appear in the pending-attendance, reimbursement, query/settings and ERS form handlers. Judging by how the results are used, each method probably reads the listed keys from the object and returns one trimmed string. I'll confirm exactly which key's value comes back, and whether every listed key must exist, before merging the two. The only difference visible from the callers is arity, so one varargs method with a descriptive name covers both. I prefer that to renaming `r` and `s` separately, which would keep two near-identical entry points.

The merged method has to reproduce the old behaviour exactly. That means the same key chosen for the return value, the same trimming, and the same exception when a key is absent, because these loops rely on `JSONException` to bail out. This file uses the fully qualified name, so I'll keep that form and not add an import. The other handlers need their imports and call sites switched at the same time, and any remaining users elsewhere still need a search.

A test should pin down several cases:
- two- and three-key calls return the same value the old methods gave;
- padded values come back trimmed;
- a missing key still throws.